The trash, restore and delete-for-good flow (J6) is only checked by calling the launcher and job classes directly on the view model. It is never exercised through the running note editor, where a user opens the more menu or restore button and confirms a dialog. Cover J6 end to end in the editor tests. The view-model test then covers only writing and editing a note.

Today the view-model test `writeEditTrashRestoreAndDeleteForGood` inserts and updates a note. It then calls `NoteMoveToTrashJob`, reopens the note, runs `NoteRestoreLauncher` and finally `NotePermanentDeleteJob`, asserting on `isTrash`, `deletedTime` and the DAO contents. That proves the jobs work when invoked by hand. It does not prove the editor wires them up: the discard menu item, the restore-from-trash button, the delete-forever menu item on a trashed note, and the confirmation dialogs in front of each. The editor jobs test already drives J4 and J7 through a Robolectric-built `NoteTextActivity`, so J6 belongs there too.

In that editor test I'll add a scenario that opens a note, discards it and confirms. It then reopens the note, restores it and confirms, and finally inserts a trashed note and deletes it forever. `getAllNotes` probably leaves trashed notes out, so the test reads `isTrash` straight from the database and treats a missing row as deleted. It should also check that the restored note survives the other note's permanent delete. With that in place, the trash steps in the view-model test are redundant. I'll cut that test back to writing and editing and rename it `writeThenOpenAndEdit`. The `NoteRestoreLauncher` and `NotePermanentDeleteJob` imports go with it. `NoteMoveToTrashJob` stays imported, since it may still be used elsewhere in that file. The helpers `stored`, `openNote` and `settle` may now be partly unused, so they need a look.